The track-info dialog and the permission prompt in this radio activity are built through calls to `android.support.v7.app.c.a` with single-letter methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not match the support library's public dialog API. Both dialogs should use the library's regular alert-dialog builder and show clearly labelled OK/Cancel buttons, with the same listener behaviour as today.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and chains calls on `android.support.v7.app.c.a`. Going by the anonymous types passed in, those calls appear to set cancelability, the view, a click listener that clears `showingTrackInfo`, and a cancel listener that does the same, then build the dialog. `showPermissionDialog` does the same for a message, a click listener passed twice, and a cancel listener. None of the button calls take a label argument, so I can't tell what text the buttons show, or whether these methods resolve against the real support library at all. I'll switch to `android.support.v7.app.AlertDialog.Builder`. I'll read the chain as `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, based on argument types and position.

Since the public button setters need text, I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings, so no new resources are needed. The permission dialog keeps passing the same `clickListener` to both buttons, so callers still tell the two buttons apart by the `which` argument. The sibling radio activities use the identical pattern and get the same rewrite. Other files in the project may still use these calls and need a look. A test should check that OK and cancel both reset `showingTrackInfo`. It should also check that each permission button reaches the listener with the right `which` value.